When the payments service answers a billing-address request with a 404, the app should treat it as "no addresses saved" and show an empty list. It currently surfaces an error instead, because the 404 is not recognised in the form the error now carries its code.

BillingAddressUseCase fetches addresses through the repository. If the result is a PaymentsError whose code is 404, it replaces the result with a remote Success holding an empty list. Any other error, or a null code, passes through unchanged. Today it reads the code from paymentsErrorWrapper.statusCode. That field is probably no longer where the network status ends up, now that the wrapper exposes getNetWorkErrorCode(). So the 404 check likely never matches, and users with no addresses see an error.

I'll read the code through getNetWorkErrorCode() and keep the rest of the condition as it is: the null guard, the intValue comparison against 404, and the pass-through for everything else. I still need to check other readers of statusCode on the wrapper, since they may be broken in the same way. A test should cover three cases. A 404 PaymentsError gives an empty REMOTE Success. A non-404 error is returned unchanged. A null code is returned unchanged.